Opening connection details from the connection list still goes through the old screen navigation accessor on the owning screen. The rest of the app is moving to one view-navigator API, so this listener needs to use it too. Otherwise it diverges from the other call sites and breaks once the old accessor is retired.

Right now the click handler reads the current screen through owner.screen.getScreenNavigation().getView(true). It reads it before the details screen opens, so it can wire a ConnectionChangeListener. It then opens the details screen with show(connectionDetailsScreen, 7). Elsewhere, call sites are switching to a navigator reached via getScreenNavigator(), with showViewAt for a plain push and showViewWithState when a state is passed. This listener passes no state, so showViewAt with the same 7 is the direct match. I am not choosing showViewWithState, because that would add a state argument the old call never had.

The order still matters. The current view has to be fetched before the new screen is shown, or fragmentBefore would be the details screen itself. I keep getView(true) on the new accessor and assume it returns the same fragment. That needs a look in the navigator code. A test should check that clicking an item of type 2 or 3 opens the details screen with details on. If the previous fragment implements ConnectionChangeListener, it should receive the connection and be set as changeListener.